The weather screen fragment no longer lines up with the code it depends on. The list adapter, the location requester, the weather list items, the hurricane item, the weather cache and the item layouts have all moved on, so the fragment either fails to build or wires things up wrong. The large background image is also fed a weather icon resource rather than a background. The screen should build again and behave as before: scroll analytics reported once, location requested with a five-second timeout, correct background image and colour, and every card tap reaching its handler.

Right now the fragment talks to its collaborators through calls that no longer match them. It sets the adapter's event hook with setEventCallback. It passes timeoutMillis to LocationRequester.request. It asks each ListItem for viewType(). It reads the weather style through style().backgroundColor(), the hurricane's storms through alertList(), its availability through isAvailable(), and the user-chosen location flag through WeatherCache.isChooseLocationData(). Those collaborators now expose eventCallback as an assignable property, a timeoutMs parameter, getItemType(), getBackground().getColor(), a stormList property, an isActive property and a chooseLocationData property. So the job is to bring this file in line with them without changing what the screen does.

One call matters for behaviour, not just for building. ivBg, the full background image, is set from WeatherDataManager.getWeatherIconRes(item.weatherId). That is the small condition icon, not a background. I switch it to getBackgroundRes with the same weatherId, which is what the view is for. I still want to glance at both lookups and confirm they cover the same set of weather ids, so an unknown id doesn't give a zero resource.

The click bindings in bindClickListeners point at ids like tvTempUnit, layoutAlert and tabFirst. The item layouts now declare different ids (S2, c5, g, t, r, bg_day_forecast, K2, m1, d5, e5, f5, o, p, n, q9). Those names are unclear and tell a reader nothing, so the mapping to handlers has to be checked layout by layout. For example, it is not obvious from the name that bg_day_forecast is the sunrise card. I keep every handler and its order the same and change only the id each one listens on. A wrong pairing compiles fine but sends a tap to the wrong page, so this is where I need to be most careful.

onWeatherDataChanged currently takes List<ListItem?>. The view model's weatherItems() presumably emits non-null items now, so I narrow the parameter to List<ListItem>. The body already uses `is WeatherInfo` and firstOrNull with an `is HurricaneItem` check, so nothing else needs adjusting. findItemPosition still casts each adapter item to ListItem before reading its type. I leave that cast as it is, since the comment already warns it throws for anything else. The alertInfo!! after currentWeather is assigned also stays as it is.

I rename rather than keep the old names alive on the collaborators through wrapper methods. Keeping both names would leave two ways to ask the same question across several types, for no benefit to this one caller. The eventCallback assignment still passes the same lambda into reportScrollOnce with the same list of "hourly_scroll" and "daily_scroll" and the same per-view arrayList. The scroll-once logic doesn't change. The three hurricane handlers keep their null check and simply read isActive. The location timeout stays 5000L. The loadWeather priority order stays as its comment describes.

Tests should pin down a few things. The background image resource comes from the background lookup for a given weatherId, and the root colour comes from getBackground().getColor(). The hurricane click handlers do nothing when hurricaneAlert is null or inactive, and open the page when it is active. "hurricane_aler_icon_view" is logged only when stormList is non-empty. loadWeather takes the selected-location path whenever chooseLocationData is true. An instrumented tap on each card should reach the intended handler, which guards the id mapping.